When a trade is cancelled (closing the window, entering combat, logging out, or dropping to start a trade), items are lost if the receiving player's inventory is full. That includes items held on the cursor. Anything that can't be returned should be dropped at the player's feet instead of vanishing.

In the close handler, each player's cursor item goes into `firstEmpty()` only when that slot isn't -1. When the inventory is full the item is silently discarded, because nothing handles the else branch. The same fault appears elsewhere. The damage and quit handlers call `setItem(firstEmpty(), ...)` without checking, and -1 there probably throws or loses the item. The drop handler ignores the leftover map that `addItem` returns.

I add an else branch that calls `dropItemNaturally` at the player's location. It is guarded against null or AIR so empty cursors don't spawn anything. In the drop handler, iterating the `addItem` leftovers is the natural fit because that API already reports what didn't fit. Tests should fill the relevant inventory completely, trigger close, damage, quit and drop, and then assert that the expected material is the oldest ground item.